Resource lookups in the forum and service modules are spread across several small helper classes that overlap. Some code imports `resource.ResourceStrings`, some imports `resources.ResourceStrings`, some uses `res.ResUtils`, and some uses `ui.ResourceUtils`, all to fetch strings, colors, dimensions and drawables. That makes it unclear which helper is the right one and keeps redundant code alive. The wanted outcome is for these call sites, including the contact-selection screen for share-moment long text, to go through a single shared resource helper. The text, colors, sizes and drawables each screen shows must not change.

This activity sets up a toolbar title, text sizes, a search hint, the search list background, the vivo-number prefix and the official-label colors. It gets all of them from `ResourceStrings`, imported from the `resource` package, through `getString`, `getDimension(id, this)`, `getDrawable` and `getColor`. The select-contact view holder does the same work but imports `ResourceStrings` from `resources`. The live-photo controller uses `res.ResUtils`, and the customer-service input bar uses `ui.ResourceUtils`. Four near-identical helpers under different packages is the problem. Nothing here is functionally broken. It is duplication and inconsistency, and each lookup gets a little harder to trust.

The target is `ResourceUtils` in `app.dimen`, which the other touched files are moving to as well. In that helper the string, color and drawable methods used here are named `getString2`, `getColor2` and `getDrawable3`, while `getDimension` keeps its name and its `(id, context)` shape. The numbered suffixes are odd and I don't know the reason for them. Before mapping one name onto another, I still need to check each overload's signature and return type so I pick the one that matches the old behavior. For example, `getDrawable3` should return a `Drawable` that `O0` accepts, and `getColor2` should return a color int, not a `ColorStateList`.

I considered keeping the old helpers as thin delegates so only their internals change. That would leave four names for one thing, which is the very confusion being removed. Switching the call sites to the shared helper is simpler. Once nothing references the old classes, they can be deleted.

Edge cases are about equivalence. `getDimension` takes `this` as context, so any density or configuration handling stays tied to the activity. `getString2`, `getColor2` and `getDrawable3` take no context, so they probably resolve through an application-level context. That matches the old `getString`, `getColor` and `getDrawable` calls, which also took none. Dark-mode handling elsewhere in this file, for example the label backgrounds, doesn't go through these calls. Still, a color fetched from an application context could in principle ignore a night-mode override applied only to the activity. Because the old calls had the same context-free form, I expect no change, but I should confirm that the old and new helpers resolve against the same context.

Beyond this file, the shared helper is being adopted in the view holder, the live-photo controller and the service input bar. Other files probably still import one of the old helpers. I need to search the project for all four old imports before removing any class, or the build will break. In this file the import swap is the only structural change; every method call stays where it is.

A test should confirm that this screen still shows the same toolbar title, search hint text, text sizes, search-list background, "vivo number" prefix formatting, and the blue (`color_415fff`) and orange (`color_ff6a19`) official-label colors for the two designation branches. A simple check in both day and night mode on a device would do. A compile-level check that no references to the old helper packages remain would guard the cleanup itself.